The VIP ring in the KTV mic header loads its animated GIF through request options built from an unclearly named class `i` in a bytedance SDK package, rather than Glide's own options type. That ties a plain Glide call to an unrelated SDK and makes it hard to read. The animation should still load with fit-center scaling, using Glide's normal API.

In KtvMicHeaderView, when showVip is 1 and playVipAnim is set, the view loads R.drawable.gif_circle_vip as a GIF into headDecorationIv. It applies `new i().fitCenter()`, where `i` is imported from com.bytedance.sdk.commonsdk.biz.proguard.u6. Otherwise it sets the static icon_show_vip_circle mipmap. The `i` type only makes sense if it is really a Glide options object, which is probably the case since it is passed to apply() and offers fitCenter(). Still, nothing in the name says so. I'll import com.bumptech.glide.request.RequestOptions and write `new RequestOptions().fitCenter()`. That keeps the call shape the same instead of switching to a static helper, so the behaviour should not change.

The same swap is needed in the other places that build Glide options this way. These include the VIP setting adapter and activity, the predestined member adapter and the discovery publish screen. Those files also move their routing and Rx scheduler calls onto the readable ARouter and RxJava entry points. Any other users of the u6 import still need a look. A check should confirm three things: with showVip 1 and playVipAnim set, the GIF still renders fit-centered in headDecorationIv; without playVipAnim, the static ring shows; and the file compiles without the SDK import.